The video directory lookup keeps returning the path from its first call. When a different user (uid) logs in, their videos still go to the first user's folder. Also, when external storage is not mounted and a positive uid is given, it still returns a path under the external root, which cannot be used then. Each uid should get its own video folder, and it should still work without mounted storage.

Right now `getVideoDir` resolves `videoPath` only while it is empty. After that it returns the cached string whatever uid is passed, and the doc comment says so. That is the first bug: switching accounts keeps the old uid's folder. The second bug is in the not-mounted branch. For `uid > 0` it builds the path from `getDirRootPath()` plus `DIR_Video` plus the uid. But that branch runs exactly when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, so the external root is probably unusable there. The `uid <= 0` case already falls back to `context.getCacheDir()`.

I'll keep the single cached string and track the uid it was resolved for in a new static field. The lookup then re-resolves when the path is empty or the uid differs. That is simpler than a map keyed by uid, and the cost is one redo each time the uid changes. The new field starts at 0, but the empty check still forces the first resolution even when uid is 0. In the unmounted branch, a positive uid now gets a per-uid subfolder under the cache dir. Whether callers create that directory before writing still needs a look. I'll update the class and method comments, since a mount change is now picked up only when the uid also changes. A test should check that calls with two different uids give different paths and the same uid gives a stable one. It should also check that, with storage unmounted, a positive uid yields the cache path plus that uid.